Calls made directly on the result of a view lookup, such as setting text, visibility, adapters or click listeners, are now reported as calls on a nullable receiver. This happens in the course pack details screen and in several other fragments and activities, and it blocks a clean build. I want these sites to compile cleanly again without changing what the screens do. A view that is expected to be in the layout should still fail loudly if it is missing, and the places that already tolerate a missing view or adapter should keep doing so.

In this fragment, `bindPackDetails`, the adapter setup, the `courseDataUpdates` observer and the reload check all call `requireView().findViewById<T>(id)` and then use the result directly. They set `text`, attach listeners, assign `adapter`, or read `adapter` to decide whether `viewModel.loadCourseData(course)` should run. The compiler now treats the lookup's return type as nullable, so each of these dereferences is flagged. At runtime nothing has changed. If an id were missing, the direct call would already throw.

I'm adding a non-null assertion at each flagged site. That keeps today's fail-fast behaviour and states openly that these views must exist in the inflated layout. I'm rejecting the safe call `?.`, even though the code already uses it for `fullscreenLoadingLayout` through `view?.`. It would quietly skip a missing title, back button or content list and leave a half-bound screen with no error. Moving to view binding or a required-lookup helper would be a larger change than this cleanup calls for.

Some existing choices stay as they are: the `view?.` lookups, and `adapter?.notifyItemChanged(selectedPosition, courseData)`, which deliberately does nothing when no adapter is attached yet. The `btnBack` and `tvSeeALl` listeners are still wired even when `coursePack` is null. Lookups stored in a local first, like the `descTextView` handed to `limitDescriptionLines`, or the `tvPracticePlan` locals elsewhere, still need a look to see whether later uses of those locals are flagged too. The same pattern applies in `CourseDetailsActivity`, `MyLibraryTabFragment`, `BrowseTabFragment` and other files, so I'm applying it consistently across all of them. A test should pin down three things. Binding a non-null pack sets the title and description and hides the loader. A course data update before any adapter exists does not crash. A reload requested with no adapter does not call `loadCourseData`.